When a quantity picked in the picker dialog can't be applied, for example because the item's pay rate doesn't parse as a number, nothing happens. The user gets no feedback and nothing is recorded for debugging. The failure should be logged, and the user should see a short message saying the quantity could not be set.

Right now onClick wraps everything in a try with an empty catch(Exception e). If Double.parseDouble on listener.item.payRate throws, the exception is swallowed and nothing is stored. Any other exception later in the handler is swallowed the same way. The comment above the total calculation even describes this. From the user's side the confirm button just does nothing, and from the developer's side there's no trace.

I'll keep the single catch-all rather than splitting out a NumberFormatException handler, since anything in the block can fail the same silent way. Inside it I'll call Log.e with the exception attached so the stack trace shows up. Then I'll show a short Toast, "Could not set the quantity.", using listener.adapter.activity as the context, which is reachable through this.listener. That needs the Log and Toast imports, and the comment should say the catch now logs and informs the user. Nothing is still stored on failure. A test should feed a non-numeric payRate and check that the toast appears and that no quantity is applied.